In ProviderFactory, the Postgrest and Realtime plugin providers (cases 42 and 43) get their plugins from the Supabase client through unclear helpers. These are y3_2.n and jf.h_2.A. Nobody can easily check what these providers return. They should read the plugins straight from the client, so the wiring is plain and the unrelated helpers no longer carry Supabase code.

Cases 42 and 43 in ProviderFactory each take component.supabaseClient.get() and pass it through a helper. Case 42 uses y3_2.n from com.google.android.gms.internal.measurement, a package with no clear reason to know about Supabase. Case 43 uses jf.h_2.A, which only returns client.realtime, next to a navigation helper. Both hops hide a simple property lookup. I'll use the postgrest and realtime extension properties from the supabase packages instead. That drops the y3_2 import and the need for h_2.A. Another option is to keep the helpers and rename them, but that still leaves plugin access spread over unrelated objects.

Next, h_2 keeps only its navigation helper P, and A goes away along with its Supabase imports. y3_2.n probably still has other callers, so that needs a look before anything else in it is touched. A test should check that providers 42 and 43 give back the same Postgrest and Realtime instances that the client itself exposes.